TaskRunner cannot currently be handed to code that expects the compiled `suspend () -> Any?` loader shape. It also cannot be built through the constructor shape those callers use, which passes a continuation. TaskRunner should be usable wherever such a loader is taken, the same way RepositoryFetch is, so its `run` work can be launched through those paths.

Today TaskRunner is a plain class. It holds app, arg, extra and kind, and exposes a suspend `run()` that switches on kind. Nothing lets a caller that speaks the compiled loader interface, D6.c_2 with its single `a(p1)` method, drive it. Those callers also construct loaders with a continuation argument ahead of the last parameter. I want TaskRunner to match RepositoryFetch. That means adding a `continuation: Any?` constructor parameter before `kind`, implementing D6.c_2, and having `a` start `this::run` with `startCoroutineUninterceptedOrReturn`, casting p1 to a Continuation. That returns either the result or the suspended marker, exactly as the caller expects. Reimplementing the state machine by hand would duplicate `run`.

The new constructor parameter shifts positions. Every existing TaskRunner construction site probably needs updating, and I still need to check them. A test should show that `a` returns `run`'s value for a non-suspending kind. It should also show that it propagates suspension and resumes the caller's continuation with the result.